Camera selection crashes on devices whose cameras do not report the vendor camera-type characteristic. The code reads that value and wraps it in a String with no check. When the key is absent, a NullPointerException aborts camera-ID enumeration and lookup. On such devices these cameras should simply count as having no type, so the app keeps working instead of crashing.

In CameraApi2Btb, two loops go over the camera ID list. One only logs facing and type. The other looks for an ID whose facing and type match the requested ones. Both call `new String(characteristics.get(VIVO_CAMERA_TYPE)).trim()`. `CameraCharacteristics.get` returns null when a key is unsupported, and the String constructor then throws. One camera without the vendor key therefore breaks the whole loop, even the logging-only one. The same pattern is in PopupSysCamUtil's matching loop, so I'm fixing it there too.

I'll read the raw bytes into a local first and map null to an empty string. I won't skip the camera or return early. That way the log line still prints every camera. Matching then fails cleanly for an empty type, unless a caller asks for an empty CameraType, which probably isn't a real request. A test should stub `getCameraCharacteristics` to return null for `VIVO_CAMERA_TYPE` on one camera. It should then check that enumeration doesn't throw and that lookup still finds a matching camera listed after the one without the key.